The system-settings helper in the jsystem package is a class named `a` with methods `b()`, `c()`, `e()` and `g()`. Callers such as the template and version dialogs can't tell what they're calling. The class and its methods should get descriptive names so call sites read clearly.

Today this dialog calls `a.b()` to decide whether the cancel button comes before OK. That method returns true when the `os.name` property starts with "Mac". The dialog's label helper calls `a.g().getString(key)` to load view text, and falls back to the key on a `MissingResourceException`. The other methods read the `jomt.edition` system property with a default of "P" (`c()`) and load the product bundle (`e()`). None of this is wrong. The names just hide the meaning, so I'm renaming the class to `SystemInfo` and the methods to `isMac`, `getSystemCode`, `getProductBundle` and `getViewBundle`. The bodies stay as they are, and I'm touching up the edition-code Javadoc.

The rename has to reach every caller in the same step or the build breaks. That means this dialog, `VersionInformationDialog` with its several edition checks and OK-button label, and the import and field in `VersionInformationDialogTest`. Other references probably exist elsewhere and need a search. The tests should confirm behaviour is unchanged: button order, the edition-dependent lines, and the bundle lookups.